Several problems affect meter-reading entry. A meter's first reading, when there is no earlier record, is never actually stored. When a value is filled in automatically and saved on the user's behalf, the caller is always told it succeeded, even when validation stopped the save or the save button was disabled. A missing unit price or a missing minimum amount on a price plan crashes the cost calculation. The "enter a reading" error sound plays twice. Dismissing an old reading dialog can clear the reference to a newer one. All of these should be fixed.

The save handler reads the typed value and branches on the previous record. For a meter with no previous reading, the `lastReadRecord == null` branch is empty. The meter value is never set on `readRecord`, and `setSyncStatus`/`saveStatus` are left alone, so a first-ever reading goes nowhere. I'll make that branch parse `nowEditText` into the meter value and set sync status and `saveStatus` to 0, the same way a normal new entry is treated. No usage delta applies because there is no baseline.

The method that writes an externally supplied value into `nowMonthMeterDataEditText` and then reuses the save button through `callOnClick` always calls `callback.onResult(true, null)`. But the click handler can return early in several places: empty input, photo check, validation. The button may also be disabled, so nothing runs at all. I considered reworking the save logic into a method that returns a boolean. That would touch a long handler with many exit points. The lighter approach is a `lastSaveSucceeded` field. It is cleared right before the click and set to true only after `update()` succeeds. `callOnClick` runs the listener synchronously, so reading the field right afterward is reliable. The callback then reports the real result, with "保存失败" on failure. A disabled button correctly leaves it false.

Two cost paths probably unbox null wrappers. `computeCostTotal4Double` already returns 0 for a null price, but not for a price with no unit price. I'll extend the guard so it also returns 0. In the two-part billing branch (`minAmountModel == 7`), `-minAmount * durationMonths` throws if `minAmount` is null. Treating null as 0.0 means no gift interval, which matches how a non-negative amount is already handled.

The "请输入读数" toast is rate-limited to once per 10 seconds. The error audio is played inside that block and again unconditionally right after it when `isEnableErrorAudioTips` is set. So whenever the toast is shown, the sound plays twice. I'll drop the inner call and keep the outer one, so the sound plays once per attempt. For `onDismiss`, `clearDialogData()` probably nulls `recordDialog`. If an older dialog's dismiss arrives after a new dialog has been assigned, the new reference is lost. I'll capture `recordDialog` first and restore it when it isn't the dialog being dismissed. The flashlight and row-flush cleanup still run every time. Other fields that `clearDialogData` resets for a newer dialog still need a look.

Tests should cover these cases. Saving a first reading for a meter with no prior record should produce a record with that value. The automatic-fill path should report failure when the input is rejected or the button is disabled, and success otherwise. A null unit price should give 0, and a null `minAmount` under model 7 should not throw. The error sound should play once per empty-save attempt. Dismissing a stale dialog should leave the current `recordDialog` in place.